The app is moving to Koin 3.5.6, but the startKoin block in ActionObserver still configures Koin through the older internal shapes: it sets fields on the Koin object and logger directly and loads modules through a static helper. Against the new library this block does not build or start. The startup should use Koin 3.5.6's public API while keeping today's behaviour. The logger should stay at INFO, the "[init] declare Android Context" message should still appear, and the modules should load in the same order: the context options first, then AppModule, DataModule and all FeatureModules.

In case 9, the argument is cast to Y4.a_2 and its field a is read as the Koin object. An A0_2 logger is built, its level is written into field k, and the logger is stored in koin.m. Then logger.j(level) is checked, the level is read back through a cast of m.k to c5.a_2, and m.l logs the init message. Modules are loaded with two calls to the static C1.j_2.w, passing the options wrapper and then the list of AppModule, DataModule and FeatureModules. None of these field-level hooks exist on Koin 3.5.6, so this case is what ties the start to the old layout.

I'll cast the argument to org.koin.core.KoinApplication and take getKoin(). The logger becomes an AndroidLogger built with INFO, with setLevel(level) as well, and it is installed through setupLogger. Logging goes through isAt, getLogger, getLevel().compareTo(level) <= 0 and log. This keeps the old gate exactly. For modules, the d5.a_2 wrappers now build a real Module through getModule(), and their static modules(list) maps a list in order. I'll call koinApplication.modules twice, rather than going through the Koin object itself, because that is the public entry point startKoin expects. Keeping two calls keeps the options module ahead of the app modules.

The Android context definition is added to the options module's f set before that module is converted. This matters because getModule builds the module only once and caches it, so anything added later would be lost. The local field read moves from EasySetApp.version to EasySetApp.STABILITY. I still need to check that this field exists and is an int. The C1.A0_2 import goes away. Other callers of C1.j_2.w or the old logger fields probably need the same treatment. A test should start Koin through this path, check that the INFO message is logged, and check that the Android context and ConnectivityProvider resolve from GlobalContext.